The key event class has two predicates, isFixed and isPercent, that tell whether a key is a numeric key or some other key. The names say nothing about what they test, so anyone reading the key-handling code in ItemList has to look up the class to learn which branch handles which key. Callers use these predicates by name, so the names need to say plainly "numeric key" and "other key". The rename must not change any behaviour, and every caller in ItemList's key handling has to keep working.

KeyEvent stores a kind taken from the top two bits of the key value. isFixed returns true when kind equals 0x80000000, which is a numeric key. isPercent returns true when kind equals 0x40000000, which is another, non-numeric key. The class comment already explains that both are false when both bits are set, because kind is then 0. The javadoc calls them "numeric key" and "another, not numeric, key", but the method names do not match that. In ItemList, cases 1, 2, 8, 5 and 6 each first check the numeric form, which jumps focus to a fixed index (1, 3, 4, 5, 7) and activates that item if menuBar is set. Otherwise they check the other-key form, which does navigation such as moving focus, hiding the popup or activating the focused item.

I am renaming the two methods to isNumericKey and isOtherKey, matching their javadoc. I am not adding them as aliases next to the old names. Keeping both pairs would leave the unclear names for new code to pick up. The class comment that names the predicates is updated so it stays accurate. The bodies stay the same: each compares kind to the same constant. The combined-bits case still makes both false, so in ItemList a key with both bits set still falls past both branches, exactly as it does now.

ItemList is the caller in this file, and I am changing each call site one for one. The project still needs a search for any other use of isFixed or isPercent, because a missed caller will fail to compile rather than behave wrongly. A test should check that 0x80000032 reports numeric and not other, that 0x40000032 reports other and not numeric, and that 0xC0000032 reports neither.